Data encrypted with a private key in RSAUtil cannot reliably be decrypted by decryptByPublicKey. The private-key encryption uses the provider's default RSA mode and padding instead of the class's configured transformation. Encryption and decryption should use the same padding, so round trips work on any provider.

Right now the private-key encrypt method builds its Cipher from keyFactory.getAlgorithm(), which is just "RSA". Mode and padding are then whatever the JCE provider picks as default. The comment next to that call already admits this. decryptByPublicKey is described as using TRANSFORMATION, so the two sides only agree when the provider default happens to equal that transformation. On some providers or platforms it won't, and decryption will fail or return garbage. Since the method swallows failures and returns null, that likely surfaces as a null result.

The fix is to pass TRANSFORMATION to Cipher.getInstance here and update the comment to match. I'll leave the rest as is: the key spec, the ENCRYPT_MODE init, CHARSET encoding, and null data still returning null. The other encrypt/decrypt methods probably deserve a quick check for the same bare "RSA" call. A test should encrypt a string with the private key and confirm decryptByPublicKey returns the same string.